The order screens show the wrong orders when results arrive late. On the order list, paying for an order and then switching tabs before the payment screen returns replaces the new tab's orders when the payment finishes. On "my orders", tapping one tab while another tab's orders are still loading can mix in the earlier tab's results. The order search loads every match at once instead of ten per page with more loaded near the end of the list. Each tab should show only its own orders, and search should page properly.

Each complaint is about timing. A response or an activity result that arrives after the user has moved on probably gets applied to whatever the list now shows. On the order list, the pay button starts an activity for result, and the result handler probably reloads unconditionally with its own status filter. If the user has switched to the order_statue_2 tab in the meantime, that reload overwrites the three orders that tab shows. On "my orders", tapping my_order_tab_refund and then my_order_tab_pay before the refund request answers probably lets the refund response land after the pay response, or append to it. The fix I have in mind is to record which tab or request a load belongs to and drop any response or result that no longer matches the current one. I prefer this to blocking tab taps while a load is running, because that would make the tabs feel stuck.

For search, the fragment probably asks for everything in one call. I want it to request ten at a time and fetch the next page when the list nears its end, using the same paging approach as the customer lists. A page that arrives after a new search has started must be dropped in the same way. There are two edge cases. The last page may be short, and it must not trigger an endless run of requests. A settled list must stay at its count rather than loading duplicates.

In the tests, the order list case selects the top row, taps pay on 王芳's row and captures the intent for result. It then switches to order_statue_2 and waits for its three rows. Next it delivers RESULT_OK and asserts that the list still has three rows. Finally it goes back to order_statue_1 and expects five rows, so the first tab still loads normally. For search, I seed eleven copies of order 20150000009 with new ids from 20160000010 to 20160000020, which gives twelve matches for 赵强.

The search test waits for twelve rows and settles, then asserts twelve again. That pins down that the second page loads once and only once. It then scrolls to the end and still finds and copies the original order. For "my orders", whileServerWaits holds the refund response while pay is tapped. After settling, exactly one row must show, with status 待付款. The existing checks after that, refund tab showing 20150000017, confirm that switching tabs normally still works.